The order submission screen shows its toast messages with a bare literal 0 as the duration argument. This happens for the server result message, for the three validation failures (no patient selected, invalid medical card, invalid payment card) and for remote engine errors. The magic number hides what the duration is meant to be and triggers lint warnings. Each toast should state its intended short duration explicitly, and the behaviour users see should stay the same.

In this activity, every Toast.makeText call passes 0 as its third argument. That covers the else branch that shows info.resultMessage, the guard checks in the submit path for isPatientSelected, isValidMedicard() and isValidPaycard(), and onHCRemoteEngineFalied, which shows error.error_message after hiding the navigation progress. On Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is clearly a short toast. The literal only obscures this, and lint probably flags it because the duration parameter expects one of the two named constants.

I am replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG. The goal is readability with identical runtime behaviour, and the constant has the same value. I am also not adding a shared helper for showing toasts. That would be tidy, but it widens a cleanup that only needs a constant swap, and the project may already have its own conventions for this. The early returns after each validation toast and the showProgress(false) call stay as they are. Other activities in the project may use the same literal and are worth a look separately, but nothing here depends on them. There is no logic to test. A quick manual check that each validation message and the error toast still appear briefly is enough, along with confirming that lint no longer warns on these calls.